Layout code in several classes is cluttered with casts that appear to change nothing: parents cast to `LayoutNode` just to read `innerHeight`, values re-cast to `short` when they already have that type, and self-assignments such as `innerX = (short)innerX`. They hide intent and make the same field look different from line to line. Remove them while keeping layout results exactly as they are.

In `FormItem`, the placement of a picture-only item reads `this.parent.innerWidth` directly but casts the parent to `LayoutNode` to read `innerHeight`. It does this for the -32768 sentinel check, for the centring of `region.y`, and again when building the quad rectangle. The parent's declared type probably already exposes `innerHeight`, so the cast only adds noise and suggests the field lives somewhere else. The same applies to `copyTo((Object[]) this.grid)`. A `short[][]` already is an `Object[]`, so the cast does nothing, unless `copyTo` has an overload that the cast chooses. I need to check that before removing it.

I'm not adding an accessor or widening field types. The aim is purely to drop redundant casts and self-assignments. This includes those in `DropDownElement`, `ElementGroup` and `Widget`, whose inner fields already seem to be `short`. `selectItem(null)` must also stay unambiguous, so I need to look at whether `selectItem` is overloaded. Any test should pin down unchanged output. For a centred picture-only item, `region.y` should move only when the parent's `innerHeight` is not -32768. The quad rectangle coordinates and the grid's `left`/`top` should stay as they are.